Across the REST client model classes, Gson and Retrofit annotations are imported under opaque aliases such as c_2 for SerializedName, and similar short aliases for JsonObject, JsonAdapter, GET, Path and Query. Reading the Device model means remembering that @c_2("deviceId") is a serialized-name mapping, and even a comment refers to "the @c_2 names". That makes the models hard to review and easy to get wrong. The annotations should read under their real names everywhere. JSON field mapping, the wrapped-key behaviour and Java serialization compatibility must stay exactly as they are.

Device imports com.google.gson.annotations.SerializedName under the alias c_2. Every constructor property of Device, IconGroup and AndroidAutoIcons, and of the Owner subclasses User, Location and Unknown, carries @c_2 with its JSON key. Functionally this is just SerializedName, so Gson maps the keys correctly. The trouble is readability. The alias hides what the annotation does, and the comment above IconGroup's @WrappedKeys says the originalKeys "are exactly the @c_2 names of AndroidAutoIcons". That sentence only makes sense to someone who has already decoded the alias.

The fix is to import SerializedName plainly and write @SerializedName at each use. An import alias is resolved at compile time, so the annotation emitted on each field is the same type. The JSON keys ("deviceId", "possibleIcons", "androidAutoIcons", "ownerId", "ownerType" and the rest), the defaults, the nullability and the serialVersionUID values stay exactly as they are. I also want to update the IconGroup comment to say "@SerializedName names". That comment records a real invariant: the WrappedKeys originalKeys "coloredAutoIcon", "dimmedAutoIcon", "disconnectedAutoIcon" and "runningAutoIcon" must match the AndroidAutoIcons field keys, and it should describe that in terms a reader recognises.

There are other options. I could keep the alias but give it a better name, or annotate only some files. Either way the codebase would still have two spellings of the same annotation. The sibling models use the same pattern: Rule aliases JsonObject as i_2, EnumDeviceStatistics aliases JsonAdapter as b_2, and DeviceModelService aliases Retrofit's GET, Path and Query. So the same plain-name import belongs there too. In Rule, the metadata getter's return type becomes JsonObject? instead of i_2?. This is not a one-file edit. Every file using these aliases has to move together, and I need to search the whole project for any remaining c_2, i_2, b_2, f_2, s_2 or t_2 import aliases so nothing is left half-converted.

Edge cases are mostly about name clashes. With the real simple name imported, I have to check that no class in a file declares or imports something else called SerializedName, JsonObject, GET, Path or Query. In DeviceModelService, Path could plausibly collide with a path type if one is imported, so that file still needs a look. Enum constants annotated this way, such as Rule.Status and CloudStatus.State.Type, keep their string values. The comment in Rule noting that enum constants serialize by name stays true, because the constant names do not change.

Nothing else in behaviour should shift. The custom pieces around these classes, the WrappedKeys processing and the Default handling imported in Device, read annotations by type rather than by the alias, so they should see no difference. That is probably true, but it is worth confirming by reading how WrappedKeys looks up field names.

A test should pin down that a representative Device JSON, including the integration wrapper keys and the androidAutoIcons wrapper, deserializes into the same field values as before. A round-trip through Gson should reproduce the same keys. A Java-serialization round-trip of Device should also still succeed with serialVersionUID 1L. Similar checks on Rule status enums and CloudStatus types would guard the enum mappings.